After a user logs in on the login screen with phone and SMS code, QQ or WeChat, the earn tab's tasks and money screens (such as withdraw) still have no partner user. Only a stored login, handled by the start screen, sets one up. So a fresh login leaves those screens unusable until the app is restarted. A fresh login should end with the partner user in place before the rest of the app is told the login changed, just as it is after a stored login.

Today the success path in LoginViewModel saves the DenluBean on MyApplication, marks the app as logged in, posts the user data on RxBus, and then immediately posts "login_change" through BusUtils before toasting and finishing. Nothing in that path calls the partner login. The stored DianDianUserBean in PreferenceRepository therefore stays empty, or stale from an earlier account, until the start screen runs again. The earn tab reacts to login_change, but it finds no partner user.

I want this path to do what the start screen does for a stored login. It should call AppRepository.INSTANCE.loginDD with "jjb_" plus the user id and the mobile number, on io_main, and store response.getData() with setDianDianUserInfo. login_change has to move into the callbacks so listeners only hear it once the partner login has answered. If it stayed ahead, the tab would refresh before the user exists. On failure I still post login_change. The main login did succeed, and the rest of the app should update even without a partner user. I keep toast and finish synchronous. The subscription outlives the screen, which is fine because it only writes preferences and posts a bus event. I should still check whether BaseResponseSubscriber routes every error, including network errors, to onFail. If it doesn't, login_change could be lost.

The tests move toward a local server acting as the partner host. The earn tab test now signs in through loginDD rather than building a bean by hand. A test should pin down that after a login the stored partner user is the one the server returns for "jjb_<id>", and that login_change still fires when the partner call fails.